TwoPartPercentView reads its custom XML attributes through a separate resource-holder class in `app.crash`, not through the app's generated `R` class. The view should read its styleable the same way the app's other views do, and that holder dependency should go away, so resource lookups have a single source.

The constructor inflates the layout and finds view1 and view2 through R.id. When attrs are present, it calls context.obtainStyledAttributes with AppResources.Styleable.TwoPartPercentView and then reads index 0 as a drawable for the left view's background. So the file already imports com.syvenex.jrwx.R for ids, yet it takes styleables from app.crash.AppResources. That mix is the problem. Other custom views like TriangleView, AutoTextView and AutoSizeTextView, plus several activities and fragments, are being moved off AppResources in the same way. That suggests the holder is being dropped everywhere rather than filled out.

The fix is to use R.styleable.TwoPartPercentView and delete the AppResources import. The R import stays. The typed-array reads use positional indexes, so the order of attributes in the styleable declaration must stay the same as before. Otherwise index 0 would resolve to a different attribute. The declare-styleable for TwoPartPercentView still needs a check that R actually generates it. A test should inflate the view with a drawable attribute and confirm the left view's background is set.